The LCD rendering in the Lcd view is hard to read and inconsistent. Both __buildLcd and write carry a local row offset `p` that is always zero, and every pixel call adds it to a small row number. A few calls already use the bare row number, so the file mixes the two styles. Anyone checking which bit lands on which of the seven display rows has to mentally strip the `+0` noise first. I want the row mapping to read directly off the code while every pixel stays exactly where it is drawn today.

Both __buildLcd and write decode LCD bytes into pixels on __b_lcd. An even address covers rows 0 to 3. Bits 0–3 go to the left column and bits 4–7 go to the column 78 further right. An odd address covers rows 4 to 6. Bits 0–2 go to the left column and bits 4–6 go to the right one; bits 3 and 7 are ignored. Every call but the else call for bit 1 of an even byte writes the y coordinate as (p+n), where p is a local int. In __buildLcd, p is initialised to 0 and never reassigned. In write, p is declared at the top and set to 0 right before the decoding block, and nothing else touches it.

So p does nothing. It may once have been meant as a vertical offset for multiple text lines, but here it is always zero. The clearest sign of rot is in the even branch for bit 1. The set-pixel call uses (p+1), but the matching else call already uses a plain 1. That pattern appears in all three decoding blocks. It works only because p is zero, and it shows the code is halfway between two styles.

I will drop p entirely and write the row indices as literals 0 through 6 in every setPixel call. I also remove the declaration in __buildLcd, and the declaration and assignment in write. I considered the other option the code hints at: keeping p and fixing the stray literal-1 calls to use (p+1) for consistency. But that keeps a variable with no reason to exist, and it suggests a vertical offset the display never has. Literals make the bit-to-row mapping visible at a glance, which matters most when checking the odd-byte layout and its skipped bits.

The mechanical edit must not shift anything. Each (p+k) must become exactly k, with k from 0 to 3 in even branches and 4 to 6 in odd branches. The x expressions stay untouched: x1/x2 and x3/x4 in __buildLcd, and x plus its `x += 78` step in write. The column advance after the odd byte also stays, and so does the `x += 39` offset for the 0x100 bank. The colour constants 0xff000000 and 0xffe0e0e0 do not change.

Nothing else should need to change. Both variables are method-local, so no other code can see them. The __lcd.refresh() call and the other branch of write, outside this decoding block, keep their behaviour.

A test should pin the pixel output, not the source form. Write a byte with a known bit pattern to an even address and to an odd address, in both the 0x7000 and 0x7100 banks. Then check that the expected pixels in __b_lcd are black or light grey at the exact (x, y) positions. Include bit 1 of an even byte cleared, to cover the call that already used a literal. Include bits 3 and 7 of an odd byte set, to confirm they still draw nothing. Running __buildLcd over a prepared memory image and comparing the whole bitmap against a pre-change snapshot would catch any transposed row index.